Across the app, SharedPreferences files are opened with a bare 0 as the mode, which hides the intent and has drawn explanatory comments. Every call site, including the "MyGoods" reads and writes in GoodsDetailsActivity, should state private mode explicitly, with the same files and data.

GoodsDetailsActivity opens the "MyGoods" preferences twice with mode 0. One place is the save of the goods name, code and id before leaving. The other is the restore when shopName is set. Mode 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant keeps the same file, the same keys and the same behaviour. The magic number is the only problem here. Elsewhere it has needed comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it.

Inside an Activity I can use the inherited MODE_PRIVATE unqualified. Fragments, adapters and static helpers such as MyUserManager have no Context scope of their own, so they need Context.MODE_PRIVATE, and some files will need an import of android.content.Context. The comments that explain mode 0 become redundant and should go. Because the numeric value does not change, nothing stored before becomes unreadable, and there is no runtime behaviour to test. A compile is enough, plus a check that no bare 0 mode is left in other files.